DorteRaBuilder still extends the opaque v9.c_2 base, overrides a method named a, and reads its payload through buildParams.a, all with types like u9.f_2 and v9.b_2. The other builders are moving to the named RIBs Builder, Node and BuildParams API. This one should do the same so it reads like its siblings and stays consistent with them.

Today DorteRaBuilder extends v9.c_2 and overrides a(v9.b_2), returning u9.f_2. Inside, it casts buildParams.a to a List of prompts for DorteRaFeature, and it passes the same buildParams to the interactor and router. Every sibling builder, including LanmeTecBuilder, AddTipBuilder and SignInFlowComponent, now extends com.badoo.ribs.builder.Builder and returns Node. Most of them override build(BuildParams), and those that read the payload read buildParams.payload. So this class has to follow, or it is the odd one out against that API. The fix is mechanical: change the superclass, rename the override to build, use the fully qualified Node and BuildParams types, and read payload instead of a. I'll use fully qualified names inline, as most of the other Java builders do, rather than adding imports.

EditProfileBuilder overrides internalBuild, not build, so I need to check which method name is actually abstract on Builder. I'm going with build to match most siblings. The constructor's super argument isn't in this hunk, but the other Java builders pass a com.badoo.ribs.core.Rib, so it still needs a look. The payload must still be a List, and a wrong type still throws ClassCastException. A test should build the node from a prompt list and confirm that DorteRaFeature receives that list.